Every call to ship() in ShipOrdersRequest_Test builds a brand-new Volley request queue. That wastes resources, because each queue starts its own threads and cache, and the queues pile up when orders are shipped repeatedly. Shipping requests should go through the app's single shared request queue, the same one used by other network calls.

Right now ship() builds a JsonArrayRequest, overriding the content type to "application/json". It then calls Volley.newRequestQueue(context) and adds the request to that queue. Each new queue starts its own network and cache dispatcher threads. Nothing ever stops them, so repeated ship() calls probably leak threads and memory. The project already has a VolleyController in com.mobile.skustack.volley, and its singleton exposes getRequestQueue(). I'll fetch the queue from there and add the request, so the Volley import goes away.

I could keep a static queue in this class. That would just be a second shared queue next to the controller's, so reusing the controller is cleaner. The context argument is no longer used for the queue, so I should check whether ship() still needs it for anything else. I also need to confirm that VolleyController is initialized before ship() can run. A test should check that two ship() calls put their requests on the same queue instance, and that the response listener still fires.